The class that performs the access-token login and stores the profile is named LoginRepository2. That name suggests a second repository rather than what the class does, and it is easy to confuse with LoginRepositoryImpl. Give the class a name that describes its role, so readers can tell the two apart.

LoginRepositoryImpl implements LoginRepository. On each login it builds a fresh LoginRepository2 from the RealmStore, keeps it in the handler field, and returns that object's result subject subscribed on the io scheduler. LoginRepository2 is a final Java class extending ApiCallback. It holds a LoginResponse state and an AsyncSubject. It is really a callback or handler, not a repository, so the "2" suffix misleads anyone reading the Kotlin side. I'll rename it LoginHandler. That fits the field already called handler and the local loginHandler.

The rename is purely mechanical. The class declaration, constructor, and file move on the Java side, plus the field type, the constructor call, and the KDoc reference in LoginRepositoryImpl. Behaviour stays the same. Other references to LoginRepository2 elsewhere in the project, such as DI setup, tests, or proguard rules, probably exist and still need a search. No new test logic is needed. Existing login tests should still compile and pass against the renamed type.